Today, GiftTest is the only place with a helper that fetches the list on a given page of a fragment's pager. Other media tests need the same lookup and would have to copy it. Make that lookup shared by all the media tests, so a fix to it lands once and not in many places.

GiftTest now has a static list(Fragment, int) helper. It finds the ViewPager with id R.id.root in the parent fragment's view and takes the page fragment through pageOf. It waits until that fragment has a view, then returns the ListView with id R.id.listview. pageOf already lives in MediaBase and reads the FragmentPagerAdapter item, so the helper belongs next to it. Moving it into MediaBase as a static method lets GiftTest and its sibling tests call it without changes.

After the move, GiftTest's own copy has to go, and with it the Fragment and ViewPager imports it used. The waitFor on f.getView() stays, because a page fragment only builds its view lazily. The empty-page check in GiftTest can then be rewritten to read the empty view from the list's parent. GiftTest's existing assertions should still pass unchanged, and that is the test that pins the helper's behaviour down.